When the screen that loads "my referral items" goes away, or the use case's coroutine is otherwise cancelled, the two background network requests for referral program info and return coupons keep running. They outlive their caller and are never cleaned up. These requests should follow the caller's lifecycle: cancel when it cancels, and not linger after the use case returns or fails.

Right now `run()` in `GetMyReferralItemsUseCase` starts `repository.getReferralProgramInfo()` and `repository.getReturnCoupons()` through `CoroutineScope(Dispatchers.IO).async`. Each call builds a fresh, unrelated scope with its own Job, so the deferreds are not children of the coroutine running `run()`. Cancelling the caller interrupts the awaits but leaves the requests in flight. Nothing ever cancels those ad-hoc scopes, so this is a leak. I still want both requests to start before any await so they run concurrently.

I'll build one scope from `coroutineContext`, add a `SupervisorJob` whose parent is the caller's `Job`, and switch to `Dispatchers.IO`, then launch both asyncs in it. Parenting ties cancellation to the caller. The supervisor means one failing request doesn't cancel the caller's Job, so the existing `catch` can still turn the exception from `await` into `Result.failure`. I'm choosing this over `coroutineScope { }` because a failing child there would cancel its sibling and rethrow past the per-call handling.

A `finally` that calls `scope.cancel()` covers the case where the first await throws while the other request is still pending. Otherwise that request would hang as an active child of the caller. A test should check two things: cancelling the caller cancels both repository calls, and a failure in one call still yields `Result.failure` with the other call cancelled.